In the certificate decrypt path of CertStubImpl, the local variable holding the device found for a certificate is named `devices`. The plural name suggests a collection, but it is a single `Device2`. That makes the PIN-prompt and decrypt logic misleading to read. The name should reflect a single device, with no change in behaviour.

The decrypt method asks the device manager for the one `Device2` that matches the certificate through `getDeviceByCertificate`. It stores the result in a local called `devices`. That local is then null-checked, handed to `PasswordPrompt`, and used for `verifyPin`, `getKeyPairName` and `decrypt`. Because the name is plural, a reader might expect iteration or a list lookup, and the real flow gets harder to follow. The flow is: find one device, ask for the PIN if it is empty, return code 2 if the user cancels, verify the PIN, then decrypt, or return code 6 on a wrong PIN.

I will rename the local to `device` and update every use inside this block. The variable is method-local, so nothing else in the file or project depends on its name, and no other files need to change. Nothing about the control flow, the SM2 handling, the `keyLen` choice or the response codes changes. A test is not really needed beyond making sure the code still compiles. Existing tests of the decrypt path, if there are any, should still pass unchanged.